The room-mode click listener still points at the guest-seat dialog. That dialog is being replaced by the room pattern dialog, which now owns room-mode and guest-seat settings. Choosing default or radio mode must keep updating the room settings through the dialog that actually hosts the controls, or the listener no longer fits.

RoomModeClickListener takes a GuestSeatDialog. On click, default mode takes priority. Otherwise it builds a radio mode, with enable_guest turned on unless closeGuestSeat is checked, and hands the result to the dialog's updateRoomSetting with type RoomSettingViewModel.RoomSettingType.MODE. The dialog that hosts these controls is becoming RoomPatternDialog, and GuestSeatCheckListener is already moving to it. This listener has to follow, so both listeners wired into that dialog agree on their host type.

I am changing only the constructor parameter type and the method called at the end. On RoomPatternDialog the setting update is called modifyRoomInfo, so the call becomes modifyRoomInfo with the same type and modeData arguments. The mode-selection logic stays exactly as it is. I still need to check that RoomPatternDialog exposes the views the listener reads and that modifyRoomInfo takes those named parameters. A test should pin down three cases: default wins; radio with closeGuestSeat unchecked sets enable_guest true; and the chosen mode reaches modifyRoomInfo with type MODE.